The dismiss callback in NavHostKt pulls its keyboard controller and focus manager through unclear locals (wl0.i, z63.a) typed as xk1 and FocusRequester. Its remember sentinel comes from fl0.a. This is hard to read and inconsistent with RtlUtils, which gets the same change. The block should read the standard Compose locals and empty sentinel, with the types declared plainly.

Right now the composable reads two values from composition locals whose names say nothing: wl0.i, cast to xk1 and stored as keyboardController, and z63.a, cast to FocusRequester and stored as focusManager. The sentinel compared against rememberedValue is fl0.a. From how they are used, these are probably LocalSoftwareKeyboardController, LocalFocusManager and Composer.Companion.getEmpty(). The values go into CallbackDispatcher(focusManager, keyboardController, 2), which the remember logic keys on. The FocusRequester type is misleading, because the object does the job of a FocusManager. I want to use CompositionLocalsKt.getLocalSoftwareKeyboardController() and getLocalFocusManager(), cast to SoftwareKeyboardController and FocusManager, and add the imports. This matches the RtlUtils blocks.

The keying stays the same: composer1.changed(focusManager) | changedInstance(keyboardController), with a rebuild when the value is empty. CallbackDispatcher's constructor probably needs to accept these parameter types, and I should check that before building. A test should confirm that the dismiss action still clears focus and hides the keyboard, and that it is remembered across recompositions when the locals do not change.